The site-loading taskers don't compile against the current dependencies. LoadSitesTasker refers to string resources through a `resources.StringRes` class, and it reads coordinates from `LatLng` through fields named `a` and `b`. Neither of these matches the real Android resource class or the Maps `LatLng` API. The nearby search and the location-failure messages need to use the module's real string resources: `location_permission_required` and `load_sites_error`. The coordinates passed to the API need to be the point's true latitude and longitude. Callers should see the same notifications and the same request behaviour as before.

Right now LoadSitesTasker imports `resources.StringRes` and builds its notifications from `StringRes.location_permission_required` and `StringRes.load_sites_error`. `handleLocationFailure` swaps in the permission pop-up (OPTION_POP_UP) when `LocationPermissions.hasLocationPermission(context)` is false. The two failure paths pass a SNACKBAR notification built from the load-sites error. `loadNearbySites` calls `engageApiDirector.n().a(...)` with `latLng.a` and `latLng.b`. Those names are unclear, and they don't line up with the fields that `com.google.android.gms.maps.model.LatLng` exposes, which are `latitude` and `longitude`. The resource class also isn't the module's generated `R`.

The fix is to import `com.norsarel.ao.core.R` and use `R.string.*` for each resource reference, and to read `latLng.latitude` and `latLng.longitude` in that order. The order matters because the first two arguments to the nearby call are probably latitude then longitude. I'm not adding a wrapper or a constants class. `R.string` is the standard resource handle, so every reference points straight at it. The same mismatch shows up in LoadSitesWithEstimatesTasker, GetNearbySitesTasker and OrderCheckInTasker, so they move to `R` in the same pass, and the first two also move to the real `LatLng` fields. Where those files lean on unclear helper classes, they switch to the Kotlin stdlib names (`Intrinsics`, `CollectionsKt`, `Function1`). Other files that use `StringRes` probably need the same treatment and still need a look.

Nothing about control flow should change. The permission check still overrides the given notification, and the display types stay as they are. I should confirm that `location_permission_required` and `load_sites_error` really exist as string resources in the core module. A test should check three things. First, that `loadNearbySites` forwards latitude and longitude in that order, along with `numberSites`. Second, that a failure without location permission produces the OPTION_POP_UP notification for `R.string.location_permission_required`. Third, that a failure with permission produces the SNACKBAR for `R.string.load_sites_error`.